The loan calculator has three problems. On devices whose locale uses a comma as the decimal mark, results cannot be rounded and the calculation breaks. The input stream used to load the rate data is never closed. And the composite-loan equal-installment (benxi) result is labelled with the equal-principal name. The wanted outcome is correct rounding in every locale, no leaked stream, and the correct label.

Right now getPerfectResult builds a DecimalFormat with pattern "#.00" and the default locale's symbols. It then feeds the formatted string to Double.parseDouble, which only accepts a dot. The existing Javadoc already admits that a comma-decimal locale would fail to parse. In such a locale, "1234,56" probably throws NumberFormatException out of every calculation that rounds. I could drop the string round-trip for BigDecimal or Math.round. That would risk changing results, though, because the comment documents HALF_EVEN behaviour such as 1234.565 becoming 1234.56. So I'd rather keep the same pattern and rounding and pin the symbols to Locale.US via DecimalFormatSymbols. Output then always uses a dot, and parsing matches. I'll update the Javadoc to say the format always uses US symbols.

In the loader, inpS is opened and only the IOException and JSONException catches follow, so the stream leaks whether parsing succeeds or fails. I'll add a finally block that null-checks inpS and closes it, catching the close's IOException. In getCompositeLoanResultBenxi, setName uses "等额本金还款法", which is the equal-principal name. It should be "等额本息还款法". Tests should run getPerfectResult-dependent results under a comma locale such as Locale.GERMANY and get the same numbers as under US. They should keep 1234.565 mapping to 1234.56, and check the benxi composite result's name.